The download buttons in the documents list are switched on and off from hooks named after the screen resuming and pausing. What they really track is whether the user has granted the permission needed to download. Downloads should be enabled exactly when that permission is granted and disabled when it is denied, not by lifecycle timing.

In MyDocumentsFragment, the two overrides from BaseRefundFragment are onResumeList and onPauseList. onPauseList calls setDownloadEnabled(true) on the DocumentListAdapter, which makes no sense as a pause action. The other hook does the matching adapter update. The names hide what the hooks are for. They probably get called around the permission result, so turning download on during pause is either a mislabel or a real mistiming. I am renaming them to onPermissionDenied and onPermissionGranted so that enabling happens on grant and disabling on denial. I am keeping the bodies as they are rather than adding permission checks inside the fragment.

The null guards on documentList and its adapter stay. As the existing comment says, documentList is assigned only in showDocuments, so it stays null when the contract has no document groups. BaseRefundFragment has to declare the new abstract methods and call them from its permission-result handling. Any other subclasses need the same rename; that still needs a look. A test should check that the adapter's download flag follows the grant and deny outcomes, and that nothing crashes when there are no document groups.